The recurrent credit-card form's submit listener still calls validator and mask helpers under their old method names: validateField, validateInstallments, validateDueDate and unmaskCardNumber. The sibling in-cash and installment listeners and the recurrent fragment are being moved to the shared validation API, and this listener now falls out of step with it. The goal is for this listener to use the same entry points as those screens. The recurrent form should keep its current behaviour: the same checks, the same installment bounds, the same error messages on the fields, and the same card data passed forward.

Today, when the submit button is pressed, RecurrentFormClickListener checks the form one field at a time. Each validator returns null for valid input and an error message otherwise, and each is called twice: once to decide, and once more to write the message into the parent TextInputLayout. The installment value goes through FieldValidator.validateField. If that passes, there is an extra check that rejects an unmasked value parsing to 0.0. The installment count goes through InstallmentValidator.validateInstallments with the bounds 2 and 12. The due date goes through DateValidator.validateDueDate. When no errors are found, the card number is passed through MaskUtils.unmaskCardNumber before it is stored under "card_number" in the bundle.

The need comes from the shared helpers being brought under a single naming scheme. The other listeners now call FieldValidator.validate, InstallmentValidator.validate with the same 2 and 12 bounds, and DateValidator.validateExpiry. CreditCardRecurrentFragment also moves to validateExpiry, imported from app.camera.DateValidator. This listener, on the same screen as that fragment, still uses the old names, so it probably no longer lines up with what the helpers expose. I want it on validate, validate, validateExpiry and MaskUtils.unmask. That way the fragment and the listener check the due-date field the same way.

I am choosing a straight rename at each call site. I am not adding forwarding aliases on the helpers under the old names, because aliases would keep two spellings alive, which is exactly what the sibling files are getting rid of. I am also leaving the double-call pattern alone. Storing the result in a local would be tidier, but the comments in this file describe the pattern on purpose, and the sibling listeners keep it too. Restructuring here would make this file the odd one out and mix a behaviour-neutral rename with a refactor. For the same reason, the 2 and 12 bounds and the zero-value check in the else branch stay exactly as they are.

There are a few edge cases I need to confirm rather than assume. First, that FieldValidator.validate treats the masked installment value the way validateField did, especially empty input, since the zero check only runs when validate returns null. Second, that validateExpiry accepts the same due-date format the field's mask produces; the field feeds "card_due_date", so it is really a card expiry. Third, that MaskUtils.unmask strips the card-number mask to plain digits just as unmaskCardNumber did; otherwise the value under "card_number" changes shape for whatever reads the bundle. The imports at the top of this file still need a look, so that FieldValidator, InstallmentValidator and DateValidator resolve to the same packages the sibling files now use.

A test should press submit with a valid form and check that no field layout shows an error and that "card_number" holds the unmasked digits. It should use installment counts at 2, at 12, and just outside each bound to pin the bounds. It should try an empty value and a masked zero value and check which error appears in each case. And it should use a malformed due date to confirm that its layout receives the validator's message.